Every screen that opens the select-friend picker passes bare `0, 0` for the list type and the choose mode. A reader can't tell what those arguments mean, and if the meaning behind those numbers changes, every caller silently breaks. The calls should state their intent: a recent-contacts list with single selection.

In `HomeFeedFragment`, the share handler builds a map holding the event under "EVENT_ITEM" and calls `ContainerActivity.toSelectFriend` with `_mActivity`, two literal zeros and a `SelectFriendIntent(ACTION_TYPE_SEND_ACT, ...)`. The same pattern repeats in the other feed fragments, the share poster, the group detail and group member screens, and the H5 detail activity. The zeros only work because they happen to match what `SelectFriendFragment` expects. I'll replace them with `SelectFriendFragment.TYPE_RECENT` and `SelectFriendFragment.CHOOSE_TYPE_SINGLE` and import `SelectFriendFragment` in each file.

I'd rather reuse the named constants on the fragment than add new defaults or an overload to `toSelectFriend`. That keeps the signature unchanged and the call sites explicit. Before I switch, I still need to confirm that both constants equal 0, so that behaviour stays identical. A quick check should confirm that the picker still opens on recent contacts in single-select mode from each entry point.